When the server can't be reached, the address screens give the user nothing useful. Opening the address list, or filling in the add/edit address form and pressing submit, should show the app's usual "load error" message. The form should also stay open, so the user doesn't lose what they typed and can retry. Right now a network failure on these screens seems to go unnoticed, which leaves users confused about whether anything happened.

The address list (MyAddressActivity) and the add/edit form (UpdateAddressActivity) probably act only on a successful response and drop the failure path of their requests. That would leave an unreachable server silent. On submit, the form might also close as if the save had worked. I still need to check the failure callbacks in both activities. My plan is to have both show the existing R.string.load_err text rather than a new message per screen. That keeps the wording the same as the rest of the app. On a failed save the form must not call finish.

To pin this down, I'll write a test in AddressTest. It logs in and launches first, so the session is valid. Then it points the saved server address at a loopback port that refuses connections, using UserData.saveIp. That gives a fast, deterministic failure, not a timeout. The test builds the list and waits until the toast equals load_err. Then it calls ShadowToast.reset(), so the second check can't pass on the first toast. Next it builds the form and fills in name, mobile and detail address, because the form should get past its own input checks and actually send the request. It clicks submit, waits for the same toast, and asserts the activity is not finishing. The test needs imports for UserData and ShadowToast.